The color mapping class is called ProgressColors2. The name says nothing about what it does, and the trailing "2" suggests an earlier version still exists. The class maps a progress ratio to one of four level colors, and that should be clear from its name. Rename it so readers of the adapter, the widgets and the progress views understand it at a glance. Colors and behavior must stay exactly as they are.

ProgressColors2 resolves four colors (low, high, full and one more) from AppResources once in its constructor and maps a ratio to one of them. The name hides that purpose, and the "2" suffix is unclear. I want a name that says what it does. ProgressLevelColors fits, because the class picks a color by progress level. A pure rename keeps the work mechanical and the risk low. Merging the class into another type or changing its API would touch more behavior than this calls for, so I'm leaving the constructor signature, taking a Context, as it is.

Everything that refers to the class has to move with it. In DailyProgressListAdapter that means the import, the field, the constructor allocation and the ViewHolder field and constructor parameter. Outside it, there is MeAbstractAppWidgetProvider.getProgressColor's parameter, the two daily-session widget providers that create an instance, and the colorMapper fields in ProgressBarView and CircleProgressView. The class file itself is renamed along with its constructor. I still need to search the project for any leftover references, such as reflection, proguard rules or docs, because a missed one means a compile error or a stripped class. No logic changes. Existing behavior tests should pass untouched, and the compile itself is the main check. If I add a test, it should pin down that a given ratio still maps to the same color as before.